Closing an HTTP request from a script does nothing. After a script sends a request and then calls the close function on it, the connection to the server stays open, so scripts that make many requests keep sockets alive until the process ends or the server drops them. Close should actually release the connections that the request's last send opened. The network test should show this. After the first request is sent and closed, the app should have no open connections left to the test server, as the operating system itself reports them.

The close method of EALHttpRequest has an empty body, so the script call that maps to it (173 in the test) returns without touching anything. Sending a request probably creates an httpClient whose connection manager keeps the socket for reuse. Because nothing ever shuts that manager down, the connection stays in the established state after the script has finished with it. The fix is to shut down the connection manager of the client that the last send created, guarded by a null check. A request that was never sent, or was closed twice, should be harmless. I chose shutting down the manager over consuming or aborting an individual response because the manager owns every pooled socket of that client. Shutting it down is the one call that reliably releases all of them. Whether the send code creates a fresh client on each send still needs a look. If it reuses one, a send after close could fail.

For the test, I need to pause the script right after closing r1, before r2 and the other requests open connections of their own. An alert("closed") placed straight after the close call does that. While the dialog is up, the test asserts the alert message and counts the open connections. It then clicks the negative button to let the script continue. The existing list of alerts must still match, so the pause must not change the later output.

To count connections honestly, I read /proc/net/tcp and /proc/net/tcp6 rather than trusting any client-side state. I match lines whose remote-address field ends with the server's port, written as four hex digits, and whose state field is "01", which is ESTABLISHED. This approach depends on Linux, and it could also count unrelated connections to the same port. The server's port makes that unlikely here. The test pins down that the count is zero at that point.